When a social card view is rebound with new data, which is likely in a recycling list, it leaks and misbehaves. Each spoken-exercise bind creates a fresh voice player and never releases the old one. Switching a card to a written exercise leaves the old player alive. A card that once hid its language flags keeps them hidden after it is rebound to a user who has languages. Rebinding should leave no stale players and show the right state.

Right now the SPOKEN branch calls setupVoicePlayer, which replaces voicePlayerView with a new VoiceMediaPlayerView without touching the previous one. The existing comment admits this: only the latest player gets released, by onDestroyView. Every earlier one keeps whatever media resources it holds. The WRITTEN branch only hides mVoiceMediaPlayerLayout, so a player from an earlier SPOKEN bind keeps running behind a hidden layout. The language flags have a similar reuse bug. The empty case sets mUserLanguagesContainer to INVISIBLE, but the non-empty case never sets it back to VISIBLE. createFlagsView clears the group, but it probably does not restore visibility.

I'll reuse onDestroyView as the release path rather than write a separate teardown. I'll call it at the top of setupVoicePlayer and in the WRITTEN branch, then null voicePlayerView there so a later onDestroyView won't act on a stale player. I need to check that onDestroyView does nothing when voicePlayerView is null and stays harmless when called twice. I'll also update the comment. Tests should cover three cases: binding SPOKEN twice releases the first player, SPOKEN then WRITTEN releases it and leaves no player, and empty languages followed by non-empty languages shows the container.